The Kotlin presenters still call Java-style getters, such as successOb!!.getData(), getContext() and getBaseView(), where Kotlin property syntax is idiomatic. This is noisy and out of step with the rest of the Kotlin code. The user-center presenter, along with its sibling presenters, should read response data, context and view through property access, with no change in behaviour.

In UserCenterFragmentPresenter, each network callback checks ResponseUtils.getInstance().isNoError(successOb). On success it hands successOb!!.getData() to the view, or something derived from it, through showUserInfo, showMainFeatures, showOtherFeatures or showRecharge. Kotlin exposes a Java-style getter like getData() as the synthetic property data, so writing successOb!!.data calls the same accessor. The same holds for the other presenters, which use getContext() and getBaseView() where context and baseView read more naturally. I change only the accessor syntax. The firstLoad handling, the showRootLayoutStatus calls and the ordering of loadRecharge and loadOtherFeatures all stay exactly as they are.

I leave getFeatureList() as it is for now. Converting it too would be consistent, but I am keeping this pass to getData, getContext and getBaseView. Whether getFeatureList also maps cleanly to a property still needs a look at the bean classes. The one case that could break is a bean whose data is not exposed as a getter-style member Kotlin can read as a property, which would stop compilation. The compiler will catch that, so a build over all touched presenters is the main check. The sibling presenters, such as the shield-list, visitors, settings and edit screens, get the same treatment so the module reads uniformly. A behavioural test only needs to confirm that each view method still receives the same data object on a no-error response, and is not called otherwise.